When a batch of caller statements is run together with the loan master insert, only the caller's statements are checked for success. A failed loan master insert still counts as a successful save. Failures should be caught, and batch exceptions should be logged with enough detail to diagnose them.

Right now, after dataRemote.executeBatch(statements) returns tableRowsUpdated, the loop checks only indices below stSize, which is the count of statements the caller passed in. The existing comment says so directly. The batch evidently carries at least one more statement, the loan master insert, whose update count is never looked at. So recordsInserted can end up true even when that insert did not affect exactly one row. I'm bounding the loop by tableRowsUpdated.length, so every entry the driver reports is checked against 1. I prefer that over stSize + 1 because it stays correct if the batch composition changes. One edge case: a driver may report SUCCESS_NO_INFO instead of 1, which would now fail the loan insert as well. That probably needs a look.

The catch block currently prints a fixed message and drops the exception. I'm adding the exception to the message and printing the stack trace. Tests should cover three things: a batch where only the loan insert returns 0 must yield false, a fully successful batch must yield true, and an exception must still return false.